The version check builds its JSON parser from an unclear class, `com.a.a.j`, and calls a method named only `a`, so nobody can tell what library or call it relies on. It should use the standard Gson API so the update check stays readable and maintainable.

Right now `VersionCallback` pulls the `appsVersion` object out of the response and logs it. It then builds a `com.a.a.j` and calls its `a(String, Class)` to turn the JSON into an `AppsVersion`, which it stores in `checker.latestVersion`. That result is compared against `checker.currentVersionCode` to decide whether to post an `UpdateDialog`. The parser class and method names say nothing, so the dependency is opaque and fragile if the library changes. I'll use `com.google.gson.Gson` with `fromJson(result, AppsVersion.class)` instead, and leave the cast and the version comparison alone.

This only works if the real Gson library is on the build path. The project's dependency setup probably needs a look so `com.a.a.j` isn't the only Gson-like thing available. Other places that use `com.a.a` classes likely need the same change. A test should feed in a sample `appsVersion` JSON and check that `versionCode` parses correctly, so the dialog shows only when the new code is greater than the current one.